When the system recreates the community total page, for example after process death or a configuration change, it uses the no-argument constructor. The page then comes back with an empty type and shows no content. The type should survive recreation so the page keeps showing the right list.

FragmentCommunityTotal stores type only in a field that the String constructor sets. Android re-instantiates fragments through the empty constructor, and that constructor leaves type as "". As the current comment says, neither branch in initData then builds an adapter. initIntentData is empty, so nothing restores the value. The standard fix is to keep type in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. Overriding onSaveInstanceState would also work, but arguments cover both the first creation and recreation in one place. So the String constructor puts type into a Bundle and calls setArguments, and initIntentData reads it back when getArguments() is non-null. It also needs the Bundle import and a corrected constructor comment.

getString can return null if the key is missing, which would overwrite the "" default. Whether initData tolerates a null type still needs a check. I assume initIntentData runs before initData in BaseFragment, but that should be confirmed. A test should recreate the fragment through the empty constructor with the saved arguments and check that type and its adapter are restored.